The class doc comment has one line describing -Dstart.apps, -Dstart.action and -Dstart.service that runs much longer than the lines around it. That makes the header awkward to read. It should be reflowed to the same width as its neighbours, with no change in wording or meaning.

The javadoc above the Start test describes the system properties a run accepts. Most of its lines wrap at about the same width. The sentence group covering -Dstart.apps, -Dstart.action, the boolean handling of true/false extras, and -Dstart.service is crammed onto one line that goes well past that width. It reads badly in an editor and in diffs, probably because each property was appended to the end of the line as it was introduced.

I am only going to rewrap that line into three at roughly the width of the surrounding lines. I am not rewording it or splitting it per property, because the nearby lines also mix several properties per line, so keeping the prose intact matches the local style. Since it is a comment, no behaviour, no other file and no test is affected. The only check is that the text stays word-for-word the same and the javadoc still renders correctly.